In the reminder module's bridge, the parameter names of `saltaOggi` and `silenziaOggi` don't describe what the JavaScript side actually sends. They read as reminder codes and a "postpone" flag. Anyone reading or extending the bridge can misuse them. The names should match the real meaning, with no change in behaviour.

Right now `saltaOggi` takes a `List<String>` named `codici` and passes it straight to `Pianificatore.saltaOggi`. `silenziaOggi` takes a `String` named `codice` and a `Boolean` named `rinvio`, and forwards both to `Pianificatore.silenziaOggi`. The values are probably reminder times and a plain on/off flag for today's silencing, not codes and a deferral. So the names mislead anyone matching this bridge against the JS caller or the scheduler. I rename the lambda parameters to `orari`, `orario` and `si` and keep the types and argument order as they are.

Because the module functions receive arguments by position, JS callers are unaffected. The calls into `Pianificatore` forward the same values in the same order, so behaviour does not change. I still need to check that the parameter names in `Pianificatore` and any TypeScript declarations for these functions use the same wording, so the three layers agree. A test only needs to confirm that both functions still forward their arguments unchanged and in order.